The measure screen never learns where the phone actually is. `curLocation` stays at "未知", and a newly posted scene carries no real address. Today the test only gets one because it writes "12 Harbour Road" straight into the fragment, which hides the gap. The app should take the device's location fix and resolve it to an address. The short place name should title the measure screen. The full street line should appear on its location line and be saved as the position of any scene the user posts. People reading the feed need to see where a reading was taken.

Right now `initLocation` in MainActivity does nothing that reaches the measure fragment. The scene test papers over this by calling `f.setCompleteLocation("12 Harbour Road")` directly, so the posted scene's position never comes from the phone. My plan is to ask the LocationManager for a last known fix, GPS first and then network. If neither provider has one, I request a single update from whichever provider is enabled. Each fix goes through a `Geocoder`, which I keep as a field. The geocoder may hit the network, so `getFromLocation` runs on a background thread. The result is posted back through `mHandler` to the fragment.

For the title I use the locality and fall back to the sub-locality, and address line 0 becomes the complete location. If the geocoder returns null or an empty list, I leave things as they are. An IOException is caught the same way. If no provider is enabled, no request is made at all, so the screen keeps its default. If the fragment isn't built yet, I skip the update, which means an early fix can be lost. That is acceptable for a one-shot lookup, but it is worth noting.

The test should exercise the real path rather than a setter. I fetch the `geocoder` field by reflection and use its shadow to queue an Address with locality "Harbourside" and line "12 Harbour Road". Then I simulate a GPS Location through the LocationManager shadow. The test waits until `id_title_location` reads "Harbourside", then asserts that `measure_location_tv` shows the street line. The manual `setCompleteLocation` call goes away. The test also pins that the first scene in the feed has position "12 Harbour Road", so the address is proven to travel from the geocoder through to the saved scene.